The continuation class that holds getPushEra's state between suspensions builds on an unclear base type, takes an unclear parent type, and overrides a method with the unclear name k. Because of this it cannot be given an ordinary Kotlin continuation, and its purpose is hard to read. It should build on the standard Kotlin coroutine runtime while keeping its current resume behaviour and its debug information.

Right now PushBaseEraContinuation extends bk.c_2 and is annotated with bk.e_2, which carries the PushBase class name, PushBase.kt, lines 256, 264, 264 and 270, and the method name getPushEra. Its constructor takes a bk.c_2 parent. When it resumes, the method k stores the result, sets the top bit of resultState, and calls owner.fillEraInfo(null, this). What these bk types stand for is unclear. Because the constructor only accepts a bk.c_2, a caller that holds a plain Continuation cannot create one. I plan to extend kotlin's ContinuationImpl, accept a Continuation, rename the override to invokeSuspend, and switch the annotation to DebugMetadata with exactly the same values so stack traces still point at the right lines. I prefer this to keeping the bk types under clearer names, because it puts the class on the standard runtime path rather than leaving another layer to maintain. The fields, the 0x80000000 flag and the re-entry call all stay as they are.

The sibling continuations for Hot, RandomList, LikeList, Like and Equalizer need the same conversion so PushNotifier sees one consistent type. fillEraInfo and the code that constructs these objects probably also need to accept Continuation, and any other references to bk.c_2 or bk.e_2 still need a look. A test should check that resuming stores the result, sets the top bit, and calls fillEraInfo with the same continuation. It should also check that the class can be built from a plain Continuation.